When a gift zip downloads but fails to unpack, the download listener is never told. It gets no success and no error, so callers wait forever or never show a failure. A failed or empty unpack also leaves partial files in the target directory. A later lookup may then treat that directory as a valid unpacked gift. Failed unpacks should report an error to the listener and leave no half-extracted content behind.

Right now, after the download completes, `unzipGift` is called. The listener's `onSuccess` fires only when it returns a non-null path. The existing comment says so plainly: a null path means silence. `unzipGift` returns null in three cases. The first is when `ZIPExtract.unpackZip` reports failure. The second is when unpacking succeeds but the directory turns out to have no content. The third is when an exception is caught. In all three it just returns and leaves `savePath` holding whatever was written. Since the method first checks the already-unpacked directory for content, stale partial output can probably be picked up on the next call as if it were good.

I'll keep the null-return contract of `unzipGift` and handle the null in the caller. There I call `onError` with an `IllegalStateException` that carries the download URL. That keeps the signature unchanged, and the surrounding catch block still swallows anything thrown there. Inside `unzipGift` I empty `savePath` on both null-return branches. For the exception path I note the target directory just before unpacking begins, and clear it in the catch only if it was set. That way an exception during the earlier lookup does not wipe a directory this call never wrote to. The clearing helper recurses through subdirectories and deletes the children but keeps the directory itself. It also tolerates `listFiles` returning null.

A test should cover a corrupt zip, an archive that unpacks to nothing, and an exception during extraction. In each case it should check that `onError` is called once, that `onSuccess` is not, and that the save directory ends up empty. A valid zip should still produce `onSuccess` with the path.